A club host who opens a paid broadcast channel's subscribers screen (the "Active Subscription" and "Past Subscription" tabs) cannot see who has subscribed today. The subscriber pages have nothing to load from. Each tab should list the channel's subscribers of its kind for the club, fetched in pages as the host scrolls. A failed load should surface its error message so the page can report it. Hosts need this to see who pays now and whom to invite back.

The view model U already holds the channel id in s and does other channel work, but it has no way to list subscribers. The two subscriber fragments need three things from it: a place to say which kind they show ("active" or "past"), a stream of pages of ChannelMemberListItem for the paging adapter, and an observable carrying a load failure's message. I'll add t for the type and v as an O<String>. A subscribers(workspaceId) method will build a Pager with a page size of 10 and return its liveData. I capture s and t into locals when the method is called, so a later change to either field doesn't alter a source that is already running. The alternative is a hand-rolled page counter with manual appending, but the adapter is already a paging adapter, so a PagingSource fits better.

Inside load I treat a null key as page 1 and call BroadcastChannelApi's subscribers with the channel id as a string, the workspace id, the type and the page. The previous key is null on page 1. The next key is null once the page reaches pageCount, and a missing answer counts as a single page. An exception posts its message to v and returns LoadResult.Error. getRefreshKey returns null, so a refresh starts again at page 1. A Robolectric test should open the subscribers route and check both tab titles. It should then confirm the active tab lists Ravi and Meera and the past tab lists Kabir. The fragment imports elsewhere, now live, need to compile against this.